The password check listener for protected folders stores two fields, `password` and `id`, whose names say less than they should. `password` actually holds a salted, MD5-hashed value, not plaintext, and `id` is specifically a folder id. Readers can easily mistake one for plaintext or for some other identifier. The names should say what each value is, with no change in behaviour.

Right now `PasswordCheckListener` gets a salt, a value called `password`, and an `id`. On click it hashes the entered text with `hashWithSalt(text, salt)`, runs `md5` on that, and compares the result to `password`. If they differ it plays a shake animation on the field. If they match it builds an Intent that puts `id` under "INTENT_RETURN_FOLDER_ID" and the salted hash under "INTENT_SALTED_PASSWORD". So `password` is really a stored hash, and `id` is a folder id. The names hide both facts, and the comparison reads as if plaintext were being checked.

I'll rename the fields and the constructor parameters together, to `hashedPassword` and `folderId`, so the two stay consistent. The intent keys and the parameter order stay exactly as they are. Callers pass arguments by position, so no other file needs to change. A test only has to confirm that nothing changed: a correct entry still returns the same folder id and salted hash, and a wrong entry still triggers the animation.